Asset lookups throughout the app pass bare integers such as 2 for the asset type, and download status checks compare against bare integers too. The intent is unreadable and easy to get wrong. Every call site should state its meaning by name.

In this fragment, both asset bindings ("native_image_more_background_small" and "native_image_more") call DDAssetManager's ofType(2). Nothing at the call site says what 2 means. Elsewhere the same builder is called with 3 for a header background color and 1 for a header text color. Download screens compare getStatus() against 0 through 5, and they rely on comments to explain each value. The meaning lives only in the manager's internals and in scattered comments, and a wrong digit still compiles and runs silently. I am choosing named constants on DDAssetManager and DDDownloadItem over an enum. An enum would change the ofType signature and every caller, while constants keep the int API and the behaviour as they are.

The constants must carry exactly the current values: image source 2, background color 3, text color 1. If any value changes, assets stop applying. The same substitution is needed in every other fragment and activity that calls ofType or getStatus, and for the "BUNDLE_ARG_DATA" key that the downloads screen and the player share. A test should pin each constant's value and confirm that an image asset still lands on ivFragmentMore.